When the bundled city database copy fails partway through, a truncated file stays on disk and later looks like a valid database. The city lookup queries also leave their cursors open. A failed copy should leave no partial file behind, and the lookups should release their cursors.

The copy routine in CityDbHelper opens the raw resource R.raw.bu54_city and writes it into a FileOutputStream in 1024-byte chunks. Both catch blocks only print the stack trace, so the method returns normally even if the copy stopped on an IOException. That leaves a half-written file, and any later existence check probably treats it as a finished database. I want to delete the file in the IOException catch, because read and write failures land there. The other catch arm only prints, and I'm leaving it unchanged. Deleting before the finally closes the streams is probably fine on Android, though it needs a look. I also need to update the comment that says the method returns normally even after a partial copy.

In the two query methods, the loop fills citys from the cursor and then calls closeDatabase() without ever closing the cursor. I'll close the cursor right before closeDatabase(). A test should force an IOException during the copy and assert the file no longer exists afterwards.